Generated passwords can differ depending on the device's language setting. When an algorithm forces all-caps or all-lowercase, the case conversion follows the user's default locale, so a Turkish-locale device can produce different characters. Passwords must be identical for the same inputs regardless of device locale.

In generatePassword, after pickCharacters picks characters from the service name, the ALL_CAPS and ALL_LOW branches call toUpperCase() and toLowerCase() with no arguments. Those calls use the JVM's default locale. Under a Turkish or Azeri locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. So the same service, master key and algorithm give a different password on a phone set to those languages. For a deterministic generator that is a real failure: a user who switches language, or uses two devices, gets a password that no longer matches.

Passing Locale.ROOT makes the mapping independent of locale, and it needs only the java.util.Locale import. I could hard-code Locale.ENGLISH, but ROOT states the intent of locale-neutral behaviour better. Any other locale-dependent case mapping further down, probably in changeCharacters, still needs a check. A test should set the default locale to "tr" and assert that the ALL_CAPS and ALL_LOW outputs for a service containing i or I match the output under Locale.US.